MainActivity compares the permission result against a bare 0 and passes a bare 2 to setSoftInputMode. Comments are the only thing that explains what those numbers mean. The same kind of magic numbers appear elsewhere in the app, for view visibility, characters and span flags. We want these calls to read clearly without the explanatory comments, and behaviour must not change.

In onRequestPermissionsResult, MainActivity takes grantResults[ZERO] and treats any value other than 0 as a denial. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. In the resume path, when the view pager's current item is 0, it calls window.setSoftInputMode(2), and a comment says 2 is SOFT_INPUT_STATE_HIDDEN. Both work, but the meaning lives only in the comments, and those can drift from the code. I'll use the framework constants directly: PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That means two new imports, for PackageManager and WindowManager. The comments then only need to state intent: a non-granted value means denied, and the keyboard stays hidden on the calculator page. The comparison stays exactly "not equal to granted", so denial handling is unchanged.

I'll do the same cleanup in the other files so the codebase is consistent. In the visibility listener, 4 becomes View.INVISIBLE. In ExpressionFormatter, character codes become char literals. In TextFormatUtils, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constants have the same values, so compiled behaviour should not change.